The registration flow's last two screens, the final confirmation step (showing the registered user name and a confirm button) and the password step (password field, password rules and a next button), cannot get their data bindings through the app's central binder mapper. Their layouts are not registered with it, so binding or inflating them through data binding fails. The registration fragments are moving to the app's own binding classes. Both layouts need to resolve to their bindings the same way every other layout in the app does, so users can finish registering.

The mapper keeps a fixed set of internal ids, one per layout. The last one is LAYOUT_VIEWWEBSHELL at 226. A static block fills layoutIds, which maps each R.layout id to its internal id. A switch on that internal id checks the view's tag (for example "layout/view_web_shell_0") and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. A second map, tagToLayoutId, turns a tag back into an R.layout id. Neither registration_final_step_fragment nor fragment_registration_password appears in any of these three places. Any lookup for them probably ends with no binding at all. That breaks RegistrationFinalStepFragment, which now imports app.databinding.RegistrationFinalStepFragmentBinding, and whatever hosts the password screen.

I'll give the two layouts the next free ids, 227 for the final step and 228 for the password screen. Renumbering or slotting them in alphabetically would shift every existing id for no gain. Each layout gets an entry in layoutIds and in tagToLayoutId, plus a switch case that checks the "_0" tag and constructs RegistrationFinalStepFragmentBinding or FragmentRegistrationPasswordBinding with the component and view. The order of the cases doesn't matter to the switch. I'll put the new registrations at the end of each block. The doc comment says layoutIds keys are held sorted, so where they are inserted in the source shouldn't matter.

One thing to watch is the comments. They say the capacity of 226 equals the number of entries and that 226 is the highest id. Once there are 228 entries that no longer holds, and the backing arrays will have to grow when they fill. That still works, but the comments and the capacity figure probably need revisiting so they don't mislead the next person who adds a layout. The password binding also pulls in the password_requirements include as a contained binding. Whether the mapper needs anything more for that include still needs a look, since the included layout should already be registered on its own.

A test should bind a view tagged "layout/fragment_registration_password_0" and one tagged "layout/registration_final_step_fragment_0", and check that the right binding types come back. It should check that a wrong tag for either layout throws with the "The tag for … is invalid" message. It should also confirm that the tag-to-layout lookup returns R.layout.fragment_registration_password and R.layout.registration_final_step_fragment. A quick check that the existing view_web_shell binding still resolves would show the new ids didn't disturb the old ones.